The custom pull-to-refresh list view has its own method, adapter1, that only forwards to the standard setAdapter. The name is unclear, and callers in the commodity, search and recommended-goods screens use it instead of the normal Android call. The wrapper should go away so the list view is set up the way any ListView is, with the screens behaving exactly as they do now.

XListView extends ListView and defines adapter1(ListAdapter), whose body is just setAdapter(adapter). It adds no behaviour, so it only hides the standard API behind an unclear name. I will delete it along with the android.widget.ListAdapter import, which only that method uses. Renaming it to something clearer would still leave a pointless alias, so removing it is better. Every caller then has to use setAdapter directly. That covers the SXAdapter branches in this activity, and the same pattern in SXNewCommondityActivity, SearchGoodsActivity and RecommendGoodActivity.

XListView does not override setAdapter, so calling it directly runs exactly the code the wrapper ran. The calls that follow it keep their order: setXListViewListener, the pull-load and pull-refresh flags, and stopRefresh. A final project-wide search for adapter1 should confirm no caller is left, since one left behind would break the build. There is little to unit-test here. A build check plus a quick manual check that each list still fills, refreshes and loads more would be enough.